The goods list dialog compiles against a stray style-id package, ids.StyleIds. It also scrolls to the item currently being explained by calling an unclear method, A1, on the RecyclerView. Move it onto the shared style-id class the other live dialogs are adopting, and use the standard scroll call. The goal is code that builds consistently and reads clearly.

Right now GoodsListDialogFragment imports StyleIds from a bare package, ids. Sibling dialogs pull the same kind of constants from other packages, such as livestyle, videores and liveres. Those are all being pointed at app.resource.StyleIds, so this file should follow to keep one source of style ids. I'm assuming the constants this fragment uses exist under the same names in app.resource.StyleIds. That still needs a check against the class before I rely on it. Only the import changes; any call sites keep using the StyleIds name.

Separately, the loop over adapter.getGoods() finds the first item whose speaking flag is set. It then calls A1(i) on getRefreshableView(), which is an unclear name. The intent is plainly to bring that row into view, so I'll call RecyclerView.scrollToPosition(i). That method exists on RecyclerView, as the same pattern elsewhere with addItemDecoration suggests. The break after the first match stays as it is. A test should check that opening the list with a speaking item scrolls it into position, and that nothing happens when no item is speaking.